In a course unit, every video block is handed to the YouTube player, whether or not the video has a YouTube encoding. Videos that exist only as a hosted file (an mp4 on the course server) therefore never play in the unit pager. The app already has a media3 player for such files, but nothing in the app opens it. Videos without a YouTube encoding should play their file in that media3 player, and YouTube videos should keep playing in the YouTube player. Otherwise learners on courses that host their own video files cannot watch them.

Today the unit's ComponentsAdapter picks a page by block type alone: a VIDEO block gets VideoPlayerFragment and anything else gets BlockFragment. The media3 player, OwnerFactory, is only opened directly by its own test. Its view model reads videoUrl from the YouTube entry of encodedVideos and nothing else, so a file-only video has an empty URL. UnitDataSource also passes null for studentViewData when it builds each BlockList2, so the adapter has no way of knowing which encodings a block has.

My fix starts by carrying studentViewData through into BlockList2. The adapter can then choose: non-video blocks go to BlockFragment, videos with a "youtube" key in encodedVideos go to VideoPlayerFragment, and every other video goes to OwnerFactory. In VideoPlayerViewModel, videoUrl falls back to downloadableVideo()'s URL when there is no YouTube entry. I could instead have had one player fragment branch internally. Choosing at the adapter level keeps the two players separate, and the adapter already decides what each page is. There is a timing catch in OwnerFactory. It currently calls setMediaItem synchronously if videoUrl is already non-empty, but the URL is now loaded asynchronously from the course structure. So I wait on viewModel.loaded.first { it } inside viewLifecycleOwner.lifecycleScope before setting the media item, preparing, and firing VIDEO_LOADED. If the URL is still empty after loading, nothing is played, which matches the old guard.

Edge cases: a block whose studentViewData is not a StudentViewData, or is null, falls to OwnerFactory. If that block also has no downloadable video, the player shows nothing rather than crashing. The MediaPlayerTest used fake ids ("cs101", "video-1"). It now has to open a real fixture block, galralix-hi110's c11, and wait for loaded before settling. Its analytics assertions should expect those ids, and its doc comment should no longer say nothing opens the player.

In the unit test I want to pin down both routes. For cs101's v11, which has a YouTube encoding, the child fragments should contain a VideoPlayerFragment. After navigating to hi110's v11 in VIDEOS mode, they should contain exactly one OwnerFactory. Its exoPlayer's currentMediaItem should eventually have the fixture server's c11.mp4 URI, which proves the file fallback and the deferred loading both work. While there, I'll sort the test's imports, since the Compose semantics ones sit out of order.